The Robolectric tests that read the app's databases depend on the order they run in. The database helpers are kept once per process. When an earlier test has already opened them, a later test with a fresh application and data directory can read stale or wrong data. Each test should start from empty databases.

TabAndRawDataTest builds a RawDataRepositoryImpl from the application context. The repository reaches the database helpers, which are held as process-wide singletons in a static sSingleton field, as in the app. Robolectric gives every test a new application and data directory, but the singleton survives between tests. So the helper a test gets can still be the one an earlier test opened, bound to the previous context and directory. That explains why the results change with test order.

I want to keep the production singletons as they are rather than add a reset hook to the app. A shared test helper, openFreshDatabases, closes and clears sSingleton on MyDatabaseUtil.DatabaseHelper and SQLiteRawDataStore.RawDataDatabaseHelper by reflection. The field can be null when no test has opened it yet, so the helper must handle that. This class calls it from a @Before setUp. TimelineRowsAndStoredRecordsTest also needs the call, and it is probably worth checking whether any other database-reading tests need it too. A useful test is one that passes when run alone and also when run after the other test classes.